Several fragments, this strategy list among them, still pull their refresh listener and callback parameter type from old local packages (refreshlistener, refreshmodel, and others). The SmartRefreshLayout widget they attach to comes from the com.scwang.smart.refresh library. The listeners should use that library's own listener interface and RefreshLayout type, so pull-to-refresh compiles and works against the widget.

Right now StrategyListFragment imports OnRefreshLoadMoreListener from refreshlistener and RefreshKernel from refreshmodel. It passes that listener to mSmartRefreshLayout.setOnRefreshLoadMoreListener. The onLoadMore and onRefresh overrides take RefreshKernel. The layout is probably the com.scwang.smart.refresh widget, so its setter likely expects the library's listener interface, whose callbacks receive RefreshLayout. The old local types don't match that contract. The fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and retype both override parameters. I'm not adding an adapter from the old interface to the new one, because that would keep two parallel listener hierarchies alive.

The bodies stay as they are. onLoadMore is still empty, and onRefresh still hides the empty views and re-enables load-more before the request. The same rename is needed in the other fragments: StrategyDetailFragment, AssetRankFragment, TurnoverRateRankFragment, ChildTrendSecondFragment, AccountHistoryListFragment, CurrencyContractQuantizationAssetChildFragment and CurrencyChildComprehensiveFragment. Some of those import the listener from other packages (ib, refresh), and one keeps @NonNull on the parameters. I still need to check whether anything else references the old packages. A test should confirm that a pull-to-refresh reaches onRefresh and hides the empty views.